When a dealer has only a few appointment slots and one day's slots are all booked, the list of available days should drop that day. The next open day should then come first and show its first free time correctly, for example "Tuesday, 3/05 10:00 AM" in US English. We want this behaviour pinned by a test against the schedule client and the fake schedule server, for a second dealer with a sparse calendar. The current single-dealer test cannot show it, because that dealer has too many slots per day to fill one.

The current test helper `book` always confirms against dealer "112233". The existing test checks that 09:30 is offered on the first day, that booking it returns "SA-112233-0001" and removes that slot from the first day's morning list, and that booking it again returns "error". That dealer has several slots per day, so the test never empties a whole day. It cannot tell me what the available-days response looks like once a day has nothing left, or what the screen would show for the next day.

First I make `book` take the BAC as a parameter, just as `availableDays` already does, and pass it through to `client.confirmAppointment` in place of the hard-coded "112233". The existing test then calls it with "112233", so its behaviour stays the same. The new test needs a dealer whose calendar is small enough to reason about exactly. I plan to use "223344", served on Tuesdays and Thursdays with a single 10:00 slot, which gives four days in the window. The fake server data, and probably its filtering of empty days, are among the other things that need changing, and I still need to check how it builds the window from `today`.

The likely fault is that a day whose slot lists are all empty still comes back in `getAppointmentsInfo()`. Anything that formats "date plus first time" for the top entry would then have no time to show, or would show a day the user cannot book. I would rather fix this where the list of days is produced or consumed than special-case it in the UI. The test should go through the same sort-and-format path the app uses, so it reads the days through the formatter's sort helper as a List, in date order, rather than trusting the raw array order.

Edge cases matter for the formatting check. A day can have a slot in the afternoon but none in the morning, so the "first time" has to come from whichever list is non-empty. The formatted string depends on locale, so the test passes a supplier returning `Locale.US`, and the helper has to accept a locale source that way. The expected string is "EEEE, M/dd" for the date followed by " 10:00 AM". Note that the day has two digits and the month does not. I parse the date with "yyyy-MM-dd" so the expected value does not depend on which weekday today falls on.

The test should pin down four things. Before booking there are exactly four days. After booking 10:00 on the first day, the remaining dates equal the original days at positions one through three, in order. The fully booked day is no longer in the list. Formatting the new first day yields its date and "10:00 AM".